The opt-in button should work when it is placed in a plain android.app.Activity, not only in a support-library host. Tapping it there should show the platform confirm dialog. Confirming should opt the user in, start the service and change the button's label to "Opt out". This matters because many integrators do not use the support library.

The existing tests in OptInTest drive AdendaButton and AdendaCheckBox through ExampleHostActivity from host(). That covers only that host. Nothing checks what happens when the button sits in a bare android.app.Activity. The button probably has to pick a fragment manager based on its context. If it assumes a support-library activity, a plain host may fail or show nothing. I want a test that pins down the plain-host path. I still need to check how AdendaButton and AdendaConfirmDialog choose the manager, and whether they need a change to support a framework Activity.

The test builds a plain Activity with Robolectric and attaches a button that has an ExampleCallback. It clicks the button and idles. It then looks up AdendaConfirmDialog under the tag "dialog" in host.getFragmentManager(), the framework manager, not the support one. Next it clicks R.id.confirm_button and idles again. Finally it reuses assertOptedInAndStarted and checks that the label reads "Opt out". The cast to AdendaConfirmDialog through the framework manager is what fixes the dialog as the platform kind.